The three tests for the toggle buttons on the machine-control screen (laser, frame location, center location) each write out the same sequence by hand. The sequence is: tap, check the sent command, check the button's text, icon and green colour; then tap again, check the off command, and check the text, icon and black colour. The copies differ only in their values, so they are hard to read and easy to let drift apart. I want each test to say only what is specific to its button, and the on/off check to be written once. Test behaviour must not change.

Right now laserButtonSwitchesTheLaserOnAndOff and the two location tests each look up a TextView with findViewById and then call tap twice. After each tap they compare the returned list against a single command ("M03"/"M05", "E00,20,10,100,110"/"E03", "E01,20,10,100,110"/"E03"). Then they call assertButton with the expected label, drawable and either R.color.green or R.color.black. That is five lines per test, and only the literal values vary: the id, the on command, label and drawable, and the off command, label and drawable.

I'll add a private helper, assertSwitch, that takes the Activity, the button id and those six values. It runs the same four steps in the same order, so the on state is always checked against green and the off state against black. Passing the Activity rather than a pre-fetched TextView lets the helper do the lookup itself, which removes the local variables from every test. I'm keeping the arguments as plain strings and ints instead of building a small value object. A parameterised test would also be an option, but it doesn't fit here because two of the three tests need setup before the toggle.

That setup is the one edge case to keep intact. The frame and center tests first tap with no pictures and expect an empty list, then call placePictures(app), and only after that should the toggle be exercised. So those tests keep their own open(...), the empty-tap assertion and placePictures, and call the helper with the same control activity afterwards. The laser test needs no preamble, so it can pass open(R.id.home_button_machioncontrol) straight into the helper. The helper still wraps each expected command in Arrays.asList, so each tap must still produce exactly one command. I'll add a short doc comment saying it taps twice and checks the on state in green, then the off state in black.

Nothing outside this test class changes. The refactor should not change what is asserted, so the tests should pass and fail under the same conditions as before. The value is that every toggle button is pinned to the same contract: one command per tap, the correct label and icon, and green when on, black when off. Any future toggle button can be covered with a single call.